Running /switch from the console crashes instead of answering, because the command assumes its sender is a player. The console should get a clear refusal saying only a player can use that command, and nobody should be moved. The switch tests should cover the console sender alongside the existing offline-player and too-many-arguments cases.

Today Switch_Location.onCommand casts the sender to Player unchecked, so a console sender throws ClassCastException before any argument is read. Every branch also returns false, even after a reply, which probably makes Bukkit print the usage text as well. The limit plugins' Core classes have the same unchecked cast. I want one early guard in each onCommand: a sender that is not a Player gets the dark-red "ONLY A PLAYER CAN USE THAT COMMAND!" and the method returns true. I put the check before the cast rather than catching the exception later, since the console has no location of its own to switch. While I am in those methods, the branches that answer return true, so the usage text no longer follows a reply.

In the test I extend the existing case, renaming it to aPlayerNotOnlineTooManyNamesOrTheConsoleMoveNobody. It dispatches "/switch Alice Bob" with a sender that collects messages into a list (console::add). It asserts that the first message ends with the refusal text, and that alice and bob are still at their original spots 1 and 2. LimitPluginTest gets the matching console check for "other Alice".